The mine-module tests have no short way to set up the social state they need on the fake backend. A test cannot just sign in a fresh user, give a user posts or long videos, or make one user follow others. Without these, tests for the follow/friend/fan lists, my posts and videos, and post messages are hard to write and easy to get wrong. Small shared helpers are wanted so those journeys can be tested briefly.

The shared mine test helpers already have registerMineRoutes, an otherUser helper that creates a non-signed-in backend user with a random 134-prefixed phone, and latestDialog. The coming tests for follows, posts and messages between them need three more pieces: a signed-in fresh user, posts owned by a given user, and follow edges. I'll add signInNew, which wraps AppTest.signIn with a random 133-prefixed phone so it won't clash with otherUser's numbers, and defaults the name. addPost builds a backend Post with nextId, the user's id, content, a type ("1" post, "2" long video) and a fixed timestamp. It sets imgs from the varargs and, for type "2", a video URL under the backend's address. Then it appends the post to home.posts. follows puts the other users' ids into the follower's set in home.follows, creating the set when it is missing.

The backend serves requests on other threads, so both writes go inside synchronized(backend.home), as the test code that edits comments and likes also does. I make content and type positional before the image varargs, so callers pass type explicitly when they give images. Posts are appended, newest last. The MyPosts test then pins down that the app lists them newest first. The follow test checks that the follow set holds exactly the expected ids after an unfollow.